The analytics start/stop calls in GooglePlayJeux cast the activity to Context for no reason, and that cast is the only thing keeping the Context import in the file. Other activities have the same clutter. Clean it up so the code reads plainly and has no unused import, with tracking behaving exactly as before.

In GooglePlayJeux, onStart and onStop call EasyTracker.getInstance((Context) this) and then activityStart(this) or activityStop(this). The activity extends BaseGameActivity, which is probably an Activity subclass and so already a Context. That makes the cast a no-op, and the android.content.Context import probably exists only to support it. The same idiom appears in most of the other activities and in AboutActivity's call to AppUtils.openMarketSearch. I will drop the cast everywhere and remove the Context import in each file where nothing else uses it.

Behaviour must not change. Passing this still resolves to the same getInstance overload, assuming there is no ambiguous overload. That needs a quick look but is probably fine. A compile is the real check. A test only needs to confirm that activityStart and activityStop still receive the activity and stay paired.